Update checks make the wrong call about versions. A server offering 1.10 is not treated as newer than an installed 1.9, because version names are compared as plain strings. The update manifest is also fetched over plain HTTP. The update prompt ("有新版本啦") should appear whenever the offered version really is newer, judged part by part. The check should use HTTPS.

Right now the update handler in CheckVersionone calls String.compareTo on updataBean.getResults().getVersion() and systemVerName(). That compares character by character, so "1.10" sorts below "1.9" and users on 1.9 never see the dialog. The sibling CheckVersion class has the same string comparison on strarray[0]. I want one static helper that both classes can share. It splits each name on dots, strips the non-digits from each segment, treats a missing or empty segment as 0 and compares numerically with Long. That way "1.10" and "1.10.0" count as equal, and a suffix like "2b" reads as 2. Parsing into something like a Version object would be heavier than these two call sites need. Putting the helper in CheckVersionone as a public static lets CheckVersion call it without a new file. I am also switching the manifest URL passed to OkHttpUtil.resolve to https, in line with the other endpoints.

Tests should cover two cases. An installed 1.9 against an offered 1.10 has to show the dialog, and an installed 1.10 against the same offer has to show nothing. CheckVersion's reader also only keeps the last 1024-byte buffer of the file, so a manifest longer than one chunk needs a test too.